The lazy-list builder helpers are reached through an opaque holder named `bxs`. Call sites across the UI code (the selectable toggle list in ComposeSectionKit, the expandable card body, the editor item layering) go through that holder, which makes them hard to read and search. These helpers should be reached through a holder whose name says what it holds, with every caller updated and no change in behaviour.

In ComposeSectionKit, the toggle list picks between two builder entry points, `bxs.c` and `bxs.d`, depending on the branch. Each gets a semantics-wrapped `listModifier`, `onToggle`, `label`, a 7.0f `BorderSpec`, an alignment and `onSelected`, plus the flag words and 968. The name `bxs` says nothing about what it holds, so a reader can't tell these are lazy-list DSL calls. I'm moving the helpers onto `LazyDslKt` and keeping the member names `c`, `d` and `f`. Renaming the members as well would touch every signature and widen the risk, so I only change the receiver. Every argument, including the trailing masks (968 here, 1016 in the card), stays as it is. Changing those would shift which defaults apply.

Callers outside this file must move at the same time, or the build breaks. I know of `ExpandableCardContent` and the `f` layering call in `EditorUiHelpers`, and other references probably remain and need a project-wide search. Once the old holder is gone, the compiler will flag any I miss. A test should check that both toggle branches still render with the same selected/unselected border alignments and that selection still fires `onSelected`.